The instruction panel activity module builds the popup from the launch arguments, but the provider that supplies the panel's dependency has no entry point here to call for it. Until the module exposes that value under the name the provider expects, the panel cannot obtain its popup.

Today the module's static createPopup takes the InstructionPanelActivity, reads its launch arguments, and returns args.buildPopup(), an InstructionPopup. The module only passes that value along and never calls its members. The provider that supplies the panel, o.InstructionPanelDependencyFactory, calls a method named provideInstructionPanelDependency that returns an InstructionPanelDependency, and no such method exists yet. I could rename createPopup, but other callers probably still use that name, and that needs checking. So I am adding a thin static method under the expected name that delegates to createPopup. That keeps a single place where the popup is built from the args.

For the delegate to compile without a cast, InstructionPopup has to extend InstructionPanelDependency. I am making that change in the interface, along with an updated doc comment. I also need to import InstructionPanelDependency here. A test should pin down that the new method returns exactly what createPopup returns for the same activity, since that popup reflects how the activity was launched.